Running EJBGen on annotated bean sources writes no Java files. Nothing comes out for the remote, home, local or local-home interfaces, the primary-key class or the value classes. The -checkTags, -printTags and -printDiagnostic options are accepted but report nothing about the classes being processed. EJBGen should generate those interfaces, primary keys and value classes so that they compile together with the beans. The three options should report on each input class: check its tags, print its tags with their values, and print a diagnostic of the tags it resolved. Without this, EJBGen cannot produce working beans.

Today initModule walks the classes from the context. For each one it builds a GeneratedFileInfo and asks EJBFactory.createBean for a bean, and it registers the beans it gets back. But getSingleFileGenerators and getMultipleFileGenerators both return empty arrays. SGen is wired up, but it has no generator to run, so no Java output can come out. The reporting options are also never consulted in this loop. That is probably why they do nothing.

The generators already exist in com.bea.wls.ejbgen.generators.ejb. I plan to return RemoteGenerator, HomeGenerator, LocalGenerator, LocalHomeGenerator and PKGenerator as single-file generators. Each writes one file per bean. ValueGenerator becomes the only multiple-file generator, because value classes can span several outputs per bean. I still need to check that each generator skips beans that lack the view it produces; a session bean has no primary key, for example.

I put the reporting inside the existing loop in initModule rather than in a separate pass, because that is where each JClass is in hand. checkTags and printTags only need the class, so they run before bean creation. They also run for classes that turn out not to be beans. printDiagnostic runs only when createBean returns a bean, because I am changing EJBGenCommon.printDiagnostic to take the Bean. With the bean, JAMTagParser.findTag and findTags can resolve against it instead of null. Its tag list comes from EJBGenCommon.getKnownTags().values(). The new printTags in EJBGenCommon prints the class and its declared methods' annotations with name=value pairs. I read Options.getInstance() once, before the loop.

Alongside this, EJBGen initializes APTImportInfo from classes built by JavadocTagClassBuilder, probably so the generators can resolve imports. A test should copy a session bean and a CMP entity bean into a temp directory and run EJBGen with -noDDGen, -valuePackage, -printTags and -printDiagnostic. It should assert the printed tag line for a CmpField and the Session diagnostic property. It should check the signatures in Trader, TraderHome, AccountHome and AccountLocalHome, including the Collection import for the finder. Ideally it also compiles the output against the EJB API so the "compiles with the beans" claim holds.